The order-response model used by the payment flows exposes its fields only through single-letter accessors, so the WeChat, Alipay and web payment code reads as opaque calls like "get A" or "get E". Nobody can tell which value is the order id, the pay payload, the amount or the revenue-report flag without tracing the server schema. The model and its callers should read by meaning. Payment, tracking and reporting behaviour must stay exactly the same.

In WxOrder, both order callbacks cast the result to OrderResponds and read getE() as the flag passed to CacheData.INSTANCE.setUploadRecharge. startTrack reads getD() as the float amount and getA() as the order id for TrackAgent.setPayment with "weixinpay" and "CNY". startWeChatOrder turns getC() into a string and hands it to parseWeChatInfo. The model's accessors are being given descriptive names: getPaid, getData, getCode and getOrderId. Every caller has to move with it in the same step, or the build breaks. That covers AliOrder, PayByWeb and the other renamed models (OrderStateRespond, the sign-in and home-tab types).

I keep each mapping strictly one-to-one: E becomes getPaid, C becomes getData, D becomes getCode and A becomes getOrderId. No caller starts reading a different field. The name getCode for a value used as an amount is unclear, and I don't try to reinterpret it here. The null guard on orderInfo in startTrack stays as it is. The nearby comment that still mentions getC() probably needs a look so it doesn't drift from the code. A test should pin down that nothing changes in behaviour. For a given response, the same flag should reach setUploadRecharge, the same order id and amount should reach setPayment, and the same payload string should be parsed into the PayReq.